Two weight bugs on the profile's height-and-weight flow. First, on the height-and-weight page a woman whose last weight was logged in pounds, while the app is set to kilograms, sees the pound number labelled as kilograms: 110.2 lb appears as "110.2 kg" instead of "50.0 kg". Second, the weight picker sometimes saves a value one hundredth low: 129.4 on the wheels is reported as 129.39. Both corrupt what she sees and saves. The page should show her held weight converted into the unit it is labelled with, and Save should report exactly what the wheels show.

SetHeightAndWeightView takes `weightUnit` from the app setting through `UnitUtil.getAppWeightUnit`, but takes the number from wherever it is held. That is either the pregnancy record's `getPrePregnancyWeight()` or, when that is 0, the last valid weight record before the pregnancy start from `WeightRecordHelper.getLastWeightValidBetween`. Neither source has to be in the app's unit. The pregnancy record carries its own weight unit, and each `WeightInfo` carries its own too. So the number is taken as is and labelled in the app unit, with no conversion at all. That is the 110.2 lb shown as 110.2 kg.

The fix keeps the label and converts the number. I take the held unit from `pregnancyInfo.getWeightUnit()`, or from `lastWeight.getUnit()` when I fall back to the record. Then, after both branches, I turn the hundredths into the app unit with `UnitUtil.getWeight(..., weight / 100f, heldUnit)` and round back to hundredths. The other option, switching the page's unit to whatever unit the weight is held in, would fight the rest of the page. It shows and saves in the app's unit, and its comment says as much. So converting once on load is the right place. I'll update that comment so it describes the new behaviour.

For the edge cases, the conversion runs before the `weight == 0` default. A missing weight converts to 0 and still gets the default of 5000. I use `Math.round` rather than a cast so 110.2 lb lands on the nearest hundredth of a kilogram, which shows as 50.0.

The picker bug is separate. In AlertSelectWeight the confirm handler reports `(int) (currentWeight * 100)`. `currentWeight` is a float, so 129.4 times 100 comes out a hair under 12940 and the cast truncates it to 12939. `Math.round` fixes this without touching the listener's contract, which still receives hundredths and the unit.

The tests belong in SigninMeJobsTest. In the existing picker test I build an AlertSelectWeight at 12940 with `WeightUnit.UNKNOWN`, which means the app's unit. I attach a listener that captures the weight, show it, let it idle briefly so the wheels settle, and press `tv_confirm`. The test asserts that 12940 comes back, not 12939.

For the page, a new job104 test signs up and saves kilograms as the app unit through `UnitUtil.saveWeightUnit`. It then writes a 110.2 lb `WeightInfo` dated a day back through `BodyStatusManager.updateBodyStatus` as a WEIGHT status, serialized with GsonUtil the way WeightEditViewModel saves it. That way the page reaches it through the last-weight fallback rather than a pre-pregnancy weight. Opening SetHeightOrWeightActivity, I assert that `tv_weight` reads "50.0", the space string, and the kg unit string. This pins both the conversion and the label. The test needs imports for BodyStatus, WeightInfo, WeightUnit, UserStorage, BodyStatusManager, UnitUtil, GsonUtil and Date.